The opening-hours binding class calls methods with unclear one-letter names: d() and k() on the hourNote holder, and a(), b() and c() on TextViewBindingAdapter. These calls do not match the public LiveData or data-binding adapter API, so the class probably won't compile against the real libraries. It is also hard to read next to the other binding classes. The hour note field should show the model's hourNote and write edits back to it through the standard public API, with the same behaviour as today.

Right now the binding reads model.hourNote through d() and pushes the result into etHourNote with TextViewBindingAdapter.b() whenever any of the 0x7 bits is dirty. Only on a full rebind (bit 0x4) does it attach the inverse listener through c(this.etHourNote, null, etHourNoteandroidTextAttrChanged). In the inverse listener, a() reads the typed string and k() writes it into a local declared as plain LiveData. Those names match nothing in the public API. The intent is clear, though: read the value, set the text, install a text watcher, read the text string, set the value.

I'll switch to the real calls: getValue() for the read, setText for the view, setTextWatcher for the listener hookup, getTextString for reading the edit text, and setValue for the write-back. setValue is not public on LiveData, so the local in onChange has to become MutableLiveData. That probably needs model.getHourNote() to return a MutableLiveData, which I still have to check in the view model. setTextWatcher takes before, on and after callbacks plus the inverse listener. I'll pass null for the first three, each cast to its interface type, so the call resolves to one overload without ambiguity. The same renaming is going through the other binding classes, so this one should end up consistent with them.

The null handling and dirty-bit conditions stay exactly as they are. A missing model or hourNote still sets a null String. The listener is still attached only under 0x4, and typed text is dropped when the model or holder is absent. A test should check three things: the field shows the hourNote value, typing updates hourNote, and a null model leaves the text empty without crashing.